In RaceIngFragment, the list of RaceStats that backs the stats adapter is called mCaijBeanList. The name is unclear and says nothing about what the list holds. It should have a name that reflects its contents, so the race detail fragments are easier to read and maintain.

RaceIngFragment keeps a List<RaceStats> field named mCaijBeanList, initialised to an empty ArrayList. It passes that list, along with the race_stats string array titles, into RaceTatsAdapter in the view setup. It is unclear what "Caij" means, and the name does not match the element type. The neighbouring field mRaceTlives is named after its type, so this one stands out. I am renaming it to mRaceStatsList to match that field and make the contents obvious. The sibling race fragments are getting the same kind of cleanup, where vague field and parameter names become descriptive ones.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the adapter constructor call, and any later reads or writes in this class that I must still check, such as refresh callbacks that clear or add to the list. No test beyond a compile is needed. The stats tab should still populate as before.